The host's live screen misbehaves on ordinary input. When a viewer's or the host's nickname contains a quote, the gift announcements in the chat and the host's own chat line do not show correctly: the name is mangled or the line is lost. A second gift plays together with leftover animations from the one before. Ending a broadcast when the end-of-live request fails breaks the summary instead of showing zero totals. The gift queues are also touched from two threads without protection. Chat lines should show any name exactly as it is, each gift should animate once, and ending should always work.

Today the gift handler in SendLiveActivity builds each "系统信息" chat line by hand. It wraps the sender name, the count and the gift name in single quotes inside a JSON-like string and hands it to processChatData. The same applies to the gift queue and the top-gift queue. When a name has an apostrophe, such as 观众'小王, the quote ends the msg value early and the string no longer parses as intended. The send button has the same flaw with the host's own name. The typed message already goes through new Gson().toJson(ss), but 'name' is still pasted in between single quotes.

The fix for the text is to encode each free-form value as a proper JSON string, as the typed message already is. I pass the whole gift sentence through Gson().toJson and drop the hand-written quotes around it, and I do the same for loginedUser.getNickName(). The rest of each message, with its single-quoted keys, stays as it is, so the parser processChatData uses has to accept a double-quoted value next to single-quoted keys. The typed-message case suggests it does, but I should confirm. Escaping quotes by hand would only deal with the one character and would miss backslashes and control characters.

The animations are the second problem. giftleftam and gifttopset are fields that get reused. Each call to playTogether adds more children, and each call to addListener stacks another listener. So the second gift replays the first gift's animators, and the end callbacks run more than once. I can't reliably clear a running set, so I create a new AnimatorSet right before playTogether on each play. Then the left-gift set holds exactly the three animators tasl, tasg and tasn, with one listener.

sendGiftList and sendTopGiftList are filled on the chat thread and drained on the other thread, and today they are plain ArrayLists. Wrapping them with Collections.synchronizedList makes each single call safe. The drain is a get(0) and later a remove of that element, so it is not atomic as a unit. It is probably fine while there is only one consumer, but I want to check whether anything else removes from these lists. tempGiftList is only another name for the same list, not a copy.

In the end-live callback, endLiveBean starts out null and is only set in onSuccess. If the request fails, whatever builds the summary probably reads a null bean. Giving it a fresh EndSendBean means a failed request ends in a summary with zero totals. I should check that EndSendBean has a no-argument constructor and that its getters return something usable when nothing is set.

For the test, the viewer and the host both need nicknames with an apostrophe. The viewer's chat line, the host's own sent line (checked through chatList's last name) and the gift message "观众'小王送出了1个巧克力" must all come through exactly. The test then sends a second gift and checks that its message ends with the new gift's name and that giftleftam has exactly three child animations. That pins down the reset of the animator set. The end-of-live totals should still match what the viewer spent. The other files in this change widen the encoder buffer for large keyframes, release config buffers, join the old encoder thread and close the cover stream. They go along with this work, but they are not part of this file's reasoning.